Several screen tests repeat the same few lines to check that tapping a listed SIM card opens its detail screen with the right id. Each test also carries the imports that this boilerplate needs. I want that check written once and reused, so that each test reads as a single intent and new list tests can assert the same thing without copying it.

In OffsTest, the test opens the Offs fragment and asserts the order of the discounted SIM cards. It then taps "09191919191", pulls the next started activity through Robolectric's shadowOf, and asserts two things: the component class is SIMcartDetailActivity and the "Id" extra is 5. The same tap, then intent, then two asserts sequence appears in SellerStoreTest, InstallmentSimcardsTest and AdvancedSearchTest. The new dashboard more-links tests need it too, sometimes against other detail activities such as LinearPhoneNumberDetailActivity.

So I'm putting one Browse.assertTapOpens(screen, text, activityClass, id) next to Browse.tap and assertShows. I'm making it general over the activity class instead of fixing it to SIM cards. Here the call becomes a single line. The assertEquals, shadowOf and Intent imports go away. The test name drops "and a tap opens one", and the "largest discount first" comment moves into the name. The helper still has to read the "Id" extra and fail clearly when no activity was started.